The tab pager adapter subclasses a support-library pager base through short, unclear names (ah, a, b, c). That makes it hard to read and to keep consistent with the other pager adapters. It should read as an ordinary fragment pager adapter, with the usual item, count and page-title overrides, and behave exactly as before.

TabPagerAdapter extends the support class referred to as ah and overrides a(int), b() and c(int). Going by their bodies, these return the fragment at a position, the size of the fragments list, and the title at the same index from the parallel titles list. The names say nothing about intent. The same support classes are being moved to their readable names elsewhere, such as AdvicePagerAdapter, AddProfilePagerAdapter, Golpo and RhymesFragment. So I import FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies and the @Override annotations stay as they are, so the compiler will reject any name that does not match a real superclass method.

Behaviour should not change. Positions outside the added range still throw IndexOutOfBoundsException. Golpo builds this adapter with getSupportFragmentManager() and relabels tabs 0 and 1, so it still needs at least two pages. The constructor probably needs a look too, to check that its FragmentManager parameter still matches. A test should check that getCount matches the number of addFragment calls, and that getItem and getPageTitle return the matching pair at each index.